The dashboard screenshots produced by the test helper do not match what the app looks like on a device. The drawer's round picture in particular comes out wrong. Screenshots should show the screen exactly as a real device renders it, so they can be trusted for review.

The screenshot helper creates an ARGB_8888 bitmap the size of the dashboard's decor view and calls `screen.draw(new Canvas(shot))`. That draws the whole view tree onto one full-window canvas. Any view that sizes its content from its canvas gets the window's dimensions rather than its own. The drawer's round picture does exactly that, so it renders wrong. On a device, each view is recorded onto a canvas of its own size, which a single software draw cannot reproduce.

Instead, I'll capture the window through `PixelCopy.request` on the dashboard's window, after setting `robolectric.pixelCopyRenderMode` to `hardware` so Robolectric renders it the hardware way. The copy finishes asynchronously on a main-looper Handler, so I call `ShadowLooper.idleMainLooper()` before compressing the bitmap. The callback asserts `PixelCopy.SUCCESS`, which makes a failed copy fail the test. The static imports for `assertEquals` and `ShadowLooper` probably need checking. A test should show the round picture drawn at its own size, not the window's.